The edit-phone-number navigation screen calls the phone-capture and OTP-capture screens with parameter names those screens no longer accept, so the flow fails to compile. The call sites need to match the screens' current signatures so the flow builds again and keeps navigating as before.

EditPhoneNumberNavScreen has two entries. On the phone entry, ChangePhoneNumberCapturePhoneNumberScreen gets onBackPress and onRequestOtpCodeFinished, and the latter pushes CaptureOtpCode with the result. On the OTP entry, ChangePhoneNumberCaptureOtpCodeScreen gets otpCodeModel, onBackPress, onEditPhoneNumber and onConfirmOtpCodeFinished. The screens have been reworked around a common naming scheme: onBackClick, onSuccessSendPhoneNumber, model, onNavigateUp, onAuthCompleted. The old named arguments no longer resolve. I will rename the arguments rather than add compatibility aliases to the screens, because the screens are being unified and old names would only add confusion.

The behaviour must not change. The phone entry still uses onBack for back and pushes the OTP entry on success. The OTP entry still pops itself for both up and back (edit), and still calls onExit when auth completes, without clearing the stack. I need to check that onBackClick on the OTP screen really means "edit number" before I map it to the pop. A test should check that the OTP item is pushed, that both back paths pop it, and that completion calls onExit.